Response callbacks in the phone-change screen take an untyped Object and cast it to BaseModel<Object> in each of the three calls: password verification, sending the verification code and submitting the new number. The screen should instead receive the response already typed as BaseModel<Object>, with no unchecked cast. The same should hold in the other screens that use this callback. That way a wrong response type shows up at compile time, not as a runtime cast failure. The behaviour each request has today should not change.

Today each request in ChangePhoneActivity, whether verify_password, send_vcode or the one that submits tel and vcode, builds an anonymous raw NormalCallBack. Its onSuccess(Object response) casts to BaseModel<Object> before passing the result to handleSuccess. The cast is unchecked. If the callback ever delivered a different type, it would fail only at runtime. Nothing tells the reader or the compiler what shape the response has.

My plan is to parameterize the callback as NormalCallBack<BaseModel<Object>> so that onSuccess takes BaseModel<Object> directly and handleSuccess gets it without a cast. This needs NormalCallBack to be generic and to pass its type argument through to onSuccess. I still need to check how it currently works out the type it deserializes into. If it reads the type argument from the anonymous subclass, then every raw use left in the project would break or change its parsing. So I am converting the callers together: PersonInfoActivity, YuejuanXiangqingActivity, ClassStudentActivity, XingquClassIndexActivity (which uses BaseModel<JsonObject> for the end-date call) and JiaXiaoPublishActivity (which uses ws_ret). I will also search for any other raw NormalCallBack subclasses. Making the callback generic at the point of use is the natural choice here, and much better than keeping the casts and adding @SuppressWarnings.

The onFailure handling and the request parameters and headers stay as they are. A test should check that each of the three requests, given a canned BaseModel response, reaches handleSuccess with the same object. It should also check that a generic callback deserializes into the declared type rather than leaving a raw map or Object.